The Robolectric tests each carry their own identical copy of the helper that polls a condition while idling the main looper. The copies can drift apart and they clutter every test class. The tests should share one definition of this wait, and behave as they do today.

StorePagesTest has a package-private static await(Callable<Boolean>). It checks the condition up to 200 times, sleeps 25 ms and idles the main looper between checks, and then asserts the condition. The same body is copied into OnlineReaderTest, MainShelfTest, AppInfoTest, ReaderTest, ChaseChapterTest, EditTagTest and BookDetailTest. The copies differ only in visibility. EntertainmentTest even borrows AppInfoTest's copy. I keep BookDetailTest's copy as the one shared helper, make it public, and have every other test static-import it from there. A separate utility class would also work, but BookDetailTest already holds the identical code and sits in the root package, so reusing it changes the least.

I have to make sure no caller still reaches a copy that is going away. EntertainmentTest's calls to AppInfoTest.await must move to BookDetailTest.await. Anything else that calls ChaseChapterTest.await or EditTagTest.await, both of which were public, still needs a look. Each test file may then have unused imports (Callable, Looper, shadowOf, assertTrue) that should be checked. The behaviour stays the same, so the existing tests passing as before is the real check.